The LabelEmitter interface and its per-language implementations use misleading method names: zeroText, oneValue, renderNumber and defaultValue. The names suggest number formatting, but the methods actually emit the code that sets and tests the evConsumed flag. They should be renamed to say what they do so the generators can be read and maintained.

Each emitter returns four fragments. zeroText opens a block guarded by "evConsumed is 0" in the JavaScript class, and defaultValue closes that brace. renderNumber writes 1 for a transition that is not inner and, for the Swift, Java, Go and Rust emitters, 16 for an inner one. oneValue gives the initial not-consumed value: "0", or "0U" in ConsumedFlagSyntax, or an empty string in Python. The interface Javadoc still talks about "zero, one, and default numbers", so nothing about the names says the guard opener and closer must be emitted as a pair. I'll rename them to notConsumedStart, notConsumedEnd, setConsumed and initialValue.

I'm renaming rather than only adding comments, because the comments already try to explain the pairing and the names still mislead anyone reading the call sites. I'll also rename the setConsumed parameter in the interface from action to transition. The rename has to reach every implementation, including LuaLabelEmitter, which overrides SwiftLabelEmitter, and every comment that mentions the old names. The callers in the code generators probably need updating too, and I'll check them with a build. Behaviour must not change. A test should compare the generated output for a state machine with inner and outer transitions against the output from before the rename.